When a scanned QR code holds plain text, such as a seat location, the QR screen tries to open it as a link. No app can handle it, so the user sees nothing useful or the app may crash. Such codes should instead show their text to the user.

Today, when the scan result comes back with RESULT_OK, QrActivity reads the "SCAN_RESULT" extra, wraps it in an ACTION_VIEW intent via Uri.parse, and calls startActivity. For text like "Section 139, Row 12" no activity resolves, so startActivity throws ActivityNotFoundException and the scanned content is lost. I'll catch that exception and show the contents with Popup.popup under the title "QR Code". That keeps URLs and other openable codes working as before. It also avoids guessing which strings are "real" URIs, which would be brittle. While I'm there, a null data intent or a missing extra should just return rather than fail.

In the existing QrTest I'll turn on checkActivities(true) so Robolectric actually throws for unresolvable intents. Then I'll feed a plain-text result into onActivityResult and settle. The test should pin down that the latest alert dialog has the title "QR Code" and shows the scanned text as its message.